The terminal session keeps three writer fields whose names say nothing about which terminal emulation they serve. The escape-sequence processor is called "echoWriter", the 5250 channel "shellChannel", and the 3270 stream "secondaryChannel". Anyone reading sendInput, sendCursorKey, receiveData or the emulation-switching code has to work out from termType values which field belongs to which protocol. The fields should be renamed after the emulation each one serves, so the code reads plainly and further work on a single protocol is less error-prone. Behaviour must not change at all.

Today TerminalSession holds three output paths. An EscapeSequenceProcessor is used when termType is 0. A ChannelWriter is used when termType is 1, and it sends the enter marker 0, 241. A ChannelStream is used when termType is 2, and its enter marker is 0, 125. The emulation setup code makes this mapping clear: emulation 2 creates the ChannelStream, emulation 1 creates the ChannelWriter, and emulation 0 creates the EscapeSequenceProcessor and sets the other two to null. The field names hide this. "echoWriter" suggests the field is only for local echo, yet receiveData uses it for all incoming type-0 data, and the disconnect message is written to it too. "shellChannel" and "secondaryChannel" give no hint of 5250 or 3270.

The root problem is naming alone, and I will fix it by naming each field after its protocol: vt100Writer, tn5250Writer and tn3270Writer. Those names match the emulation numbering the setup code already follows. An alternative the code suggests is to add comments next to the declarations, or to introduce named constants for the termType values. Comments would still leave every call site unclear. Constants would touch config and possibly other classes, which goes past a local rename. Keeping the change to these private fields means nothing outside this class can be affected.

The edits have to cover every use of each field. That includes the two enter markers in sendInput, the local-echo branch guarded by PrinterStreamFilter.active, and the CR LF versus LF choice driven by config.crlf. It also includes the null-checked cascade in sendCursorKey, the three branches of receiveData, the disconnect banner, and the emulation switch. The applicationCursorKeys lookup moves over to vt100Writer along with the rest. I also need to check that no subclass or reflective access depends on the old names. The fields are private, so that should probably be fine.

There are a few edge cases where I must keep the logic exactly as it is. sendCursorKey decides which protocol to use from which field is non-null, not from termType, and the order of those checks has to stay the same. Switching to emulation 0 returns early if an existing processor is present, so an existing vt100Writer is reused. The ChannelWriter and ChannelStream are only created if their field is null. The disconnect message is written only to the VT100 path, so in 5250 or 3270 mode, where that field is null, it is not written at all. That is existing behaviour and I leave it unchanged. Local echo still calls writeWithTimeout with data.length without a null check on data.

Since the renamed fields are private, nothing beyond this class should need to change. Once all the edits are in, I will look for any leftover references to the old names and make sure the class compiles.

Tests should show that behaviour is the same as before. Cursor keys should send 0 followed by 'x' and a direction byte in 5250 and 3270 modes. In VT100 mode they should send ESC, then O or [ depending on application cursor mode, then the key. Enter should produce 0, 241 for type 1 and 0, 125 for type 2. Local echo should write CR LF or LF according to crlf. Switching emulations should null the other writers and reuse an existing VT100 processor.